When a message is moved to the trash, its owning account is looked up by the message's own ID rather than the account it belongs to. The wrong account, or none, is found. The result is that the trash step silently does nothing or targets the wrong account's trash mailbox. Messages should go to the trash mailbox of the account that actually owns them.

In both trash-handling paths of SendMessageHelper, the code keeps message.mId in a local id and then passes that same id to Account.restoreAccount. A message ID is not an account ID. If no account row has that number, restoreAccount returns null and the method returns early, leaving the message and its attachments in place. If an account with that number happens to exist, findOrCreateMailboxOfType is called with the wrong account.mId. That can create or use a trash mailbox in an unrelated account. The message already carries its owner in message.mAccountKey, so that is the right key for the lookup.

The fix is to look up the account with message.mAccountKey in both places. The local id still holds the message ID, and the later code probably uses it for the message itself, so it stays as it is. The null check on account stays too, since a message whose account was deleted should still return early. A test should create two accounts and a message whose ID differs from its account key. It should check that the message ends up in its own account's trash mailbox, and that no trash mailbox is created in the other account.